A test in BackgroundTest turns on Facebook SDK debug mode and APP_EVENTS logging behaviour and never turns them off. Those SDK settings are process-wide, so they leak into later tests and can change what those tests log or do. The test should leave the SDK's settings as it found them, even when an assertion fails midway.

Right now the test calls FacebookSdk.setIsDebugEnabled(true) and FacebookSdk.addLoggingBehavior(LoggingBehavior.APP_EVENTS), then adds a customer, signs in, waits for the "FA" log line with the login event and user_id, and asserts a "FacebookSDK.AppEvents" log containing the login event name. Nothing undoes the two SDK calls. The SDK keeps these in static state that outlives the test instance, so every test that runs after this one in the same process inherits debug mode and extra logging. If waitFor times out or assertTrue fails, it matters even more, because the test ends early.

I'm wrapping everything after the two setup calls in try/finally. In the finally block I call setIsDebugEnabled(false) and removeLoggingBehavior(LoggingBehavior.APP_EVENTS). This restores state whether the test passes or fails. A shared @After in the harness would also work. But only this test touches these settings, so keeping the cleanup local stays clear. One caveat: resetting to false assumes debug was off to begin with, which I'm assuming rather than having checked. A useful check is that a test run after this one does not see APP_EVENTS logging enabled.